In GlideImageLoader, loadImage and displayImage call Glide through unclear single-letter members (R0, n, z.d.h()) that are not part of Glide's public API. This breaks against a normal Glide dependency and leaves the intent unreadable. Both methods should use Glide's documented calls and keep the cross-fade when an image appears.

Right now loadImage chains Glide.with(context).load(path) and then calls R0(z.d.h()) before into(imageView). displayImage does the same but first calls n(). These names are unclear and are not Glide's public methods, so they probably only resolve against a particular build of the library. From where they sit in the builder chain, n() most likely asks for a Drawable result, and R0 with z.d.h() most likely sets a cross-fade transition. I'll replace them with asDrawable(), transition(...) and DrawableTransitionOptions.withCrossFade(), importing DrawableTransitionOptions. With a Drawable request, drawable transition options are the ones that fit, not the generic or bitmap options.

Other methods in the class, and probably other files, may still call members named like this, so I need to check them too, including any that load Bitmaps. A Bitmap request would need BitmapTransitionOptions instead. A test should confirm the file compiles against stock Glide and that both methods still put the image into the ImageView with a cross-fade.